The Wi-Fi configuration dialog cannot be restored by the system. After a configuration change or process recreation, Android needs to rebuild the fragment, and this class has no way to be rebuilt. Even if it could be, tapping OK or Cancel would crash because there is no listener. The restored dialog should simply close when either button is tapped.

Right now ConfigWiFiDialog has only a constructor that takes an OnDialogClickListener, and its doc comment says a non-null listener must be passed. Both click handlers call onClickListener.onOkClick() or onCancelClick() without any check, then call dismiss(). When the system recreates a fragment, it calls the no-argument constructor. This class has none, so restoring it fails. If I add one, the listener field stays null, and the next tap on tv_ok or tv_cancel throws.

The fix is to add an empty public constructor and guard each listener call with a null check, while still calling dismiss() in every case. After a restore, a tap just closes the dialog. I am not trying to rebuild the listener through arguments or the host's state. A listener is an object reference that cannot go into a Bundle, and how callers reattach one probably needs a look elsewhere. The existing constructor, and the rule that the callback runs before dismiss, stay as they are. I will update the doc comments to match. A test should create the dialog through the no-argument constructor, tap each button, and check that nothing throws and the dialog is dismissed. It should also check that with a listener set, the right callback still fires.